Several screens, including the product help screen, still reach their views through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is deprecated and keeps us from moving to newer Kotlin and Android Gradle tooling. We want these activities and custom views to stop depending on the synthetic imports entirely, with unchanged behaviour. The help screen should still colour its navigation bar, use the toolbar as the action bar with an empty title, and wire up its back, contact, privacy, service and cancel-subscription buttons exactly as before.

Today ProductHelpActivity imports kotlinx.android.synthetic.main.activity_product_help.* and uses the generated properties directly. It passes root_view to applyNavigationBarColor with the vip_tint_bg colour, assigns tool_bar to a local before clearing its title and calling setSupportActionBar, and attaches click handlers to back_button, contact_us_button, privacy_agreement_button, service_agreement_button and cancel_automatic_subscription_button. All of this hangs on the deprecated plugin, and the same pattern appears in RedeemActivity, MainSearchBookActivity and ImageOverlayView, so the import has to leave every one of them together.

I'll drop the synthetic import and look each view up with findViewById and an explicit type: FrameLayout for root_view, Toolbar for tool_bar, ImageView for the back button and TextView for the text buttons, adding those widget imports. View Binding would be cleaner, but it means build config and a generated binding class per layout. Direct lookups keep this a mechanical swap that leaves the code's structure as it is. The lookups still have to run after setContentView, which the existing comment about root_view already requires, and each type argument has to match the element in activity_product_help, or the cast fails at runtime. I still need to check the layout for each one, above all that root_view really is a FrameLayout and that the buttons are TextViews or subclasses of TextView such as Button, not some unrelated class.

A test should open the screen, check that it starts without a cast exception, and confirm each button still fires its handler and that the toolbar shows no title.